In the "Man" app, the certified-coach application form can't be reached: nothing in the app opens it, and its test admits as much by launching the screen directly. The user tab's 教练认证 entry should open the form while the user has not applied yet. Once an application has been saved and is waiting for review, the same entry should say so ("您的教练认证正在审核中") and not open the form again. Without this, coaches have no way to apply. A pending applicant could also end up filling in the form twice.

Today the application test logs in, launches the form straight from an Intent, and goes on from there. It fills the fields, picks a venue, uploads two cropped photos and saves through identify!coach. The saved record comes back with enabled set to 0, and the confirmation dialog shows "我知道了". The class comment says plainly that the form is a screen nothing starts. So the flow works once you are inside it, but no user can get there. The user tab's 教练认证 item still needs a look to see what it does now and how it learns whether the user has already applied.

I want the test to reach the form the way a user would. It should launch ManMainActivity, click ll_tab_user, then click cl_coach. Launching the form directly would keep passing even if the entry stayed broken, so that approach proves nothing about reachability. Deciding between the form and the waiting message probably depends on the server's certification state, which means the form won't start right away. The test should wait until the main activity has a pending started activity. Then it uses follow to pick up the ApplyForCoachActivity instance. The rest of the form steps stay as they are. The login token is no longer needed in the test, so I drop it.

The second state matters just as much. After the application is saved with enabled at 0, it counts as waiting. Clicking cl_coach again must show "您的教练认证正在审核中" as a toast and start no activity. I wait for the toast because the state check is probably asynchronous. Then I assert that getNextStartedActivity returns null. That check is only meaningful because follow has already consumed the first started intent, which I should confirm in JobSupport. An approved coach is a third state that this test doesn't settle, so I leave it out rather than guess what it should do.

Besides the entry's behaviour in the user tab, the test needs imports for follow, assertNull and ManMainActivity. The class comment should describe the new entry point and both of its states. The test should pin down three things: 教练认证 opens the form for a user who hasn't applied, the form still rejects an incomplete submission with "请将资料填写完整", and a pending application gives the toast and no new screen.